The lens screen has several small robustness and UI problems. First, importing an image whose content URI cannot be opened or read can crash the app; it should fail quietly and log instead. Second, the speak button in the object label panel stays registered with the TTS trigger controller after the screen goes away, unlike the other speak buttons. Third, when the top control bar is shown, the left control bar can stay visible next to it. Fourth, the camera view reference can outlive the view binding it came from.

Today `cameraView` is a lazy property that caches `binding.cameraView` on first use. Fragment views get destroyed and recreated while the fragment survives, so a cached reference can point at a stale view from an old binding. Turning it into a getter that reads `binding.cameraView` each time ties it to the current binding. This assumes callers only touch it while the view exists, which they would need anyway. In the teardown method, the bottom, right and left speak buttons are unregistered from `ttsTriggerController`, but `binding.labelPanel.speakButton` is not. I'll add it there, and I should check that it is actually registered somewhere, probably in the matching setup code.

The image import reads bytes with `contentResolver.openInputStream(uri)?.use { it.readBytes() }`. That already returns when the stream is null, but thrown errors such as a missing file, a revoked permission or an I/O failure escape and crash the app. Wrapping the read in try/catch, logging through `TimberLogger.error`, and falling through to the same early return keeps the behaviour consistent. Catching `Exception` broadly is fine here because the only response is to give up on the import. In the branch that shows the top controls, bottom and right are hidden but left is not, so I'll hide `leftControls` too. Tests should cover importing from a URI that throws (no crash, nothing processed), checking that only the top bar is visible in that layout, and checking that the label panel button is unregistered on teardown.